The WeChat share handler no longer builds against the current share and third-party APIs. Its calls use named arguments whose names the listener's failure callback, the share failure result and the SDK-request entry point no longer use. Every failure it reports is affected: cancel, auth cancel, WeChat not installed, and unsupported content. So is the request it hands to the WeChat SDK. I want the handler to compile again and to behave exactly as before, with the same failure types, codes and messages, so WeChat sharing keeps working.

Today WeChatShareHandler reports every failure through listener.onShareFail. It passes product and a shareFailResult argument, and builds ShareFailResult with failType, errorCode and errorMsg. It sends its request with ThirdParty.thirdPartyBySdkApi(activity, ThirdPartyProduct.WECHAT, request = req). Those names now read failResult on onShareFail, code and description on ShareFailResult, and o on thirdPartyBySdkApi. That fits the o parameter on loginBySdkApi and the description field that ThirdPartyFailResult exposes elsewhere. Kotlin binds named arguments by name, so each of these calls fails to compile even though the values are fine.

I could switch to positional arguments, the way ClipboardShare and the new package share handler build ShareFailResult. I would rather keep the named form and just rename the labels. Named arguments keep the four failure sites readable. They also break loudly at compile time if the parameter names shift again, and still bind each value to its parameter if only the order shifts, instead of quietly sending a code into the wrong slot.

Nothing about behaviour should move. The failure sites keep their types, codes and messages: SHARE_ARCH 300005 on cancel, AUTH_ARCH 200001 on the auth-side failure, 300001 when com.tencent.mm is not installed, and 300004 for unsupported content. ThirdParty.removeEventListener still runs after the two callback failures. Other share handlers and any subclasses of this open class that call onShareFail or ShareFailResult by name probably need the same rename, so I'll search for the old labels. A test should pin each failure path's failType, code and description, and check that the built BaseReq reaches thirdPartyBySdkApi for WECHAT.